The app cannot send profile edits (name, sex, location or bio) to the server, so changes in the profile editor never persist. A person signing in with a QQ, Weibo or WeChat identity that has no account yet also cannot create one by picking a username. Both flows need server calls the app lacks today.

Today UserInfoClient has endpoints for fetching users, for example getUsersByPhone on GET api/v2/users. Nothing writes to the signed-in user or finishes a third-party sign-up. The profile presenter needs to send a new location, and the complete-account screen needs to turn an access token and a chosen name into a signed-in account. Both belong on this Retrofit interface, with thin pass-throughs in UserInfoRepository.

For the profile edit I use PATCH api/v2/user with a JSON @Body of UpdateUserInfoTaskParams. That way only the fields that are set go out, and one call covers name, sex, location and bio instead of one endpoint per field. The response body is not needed, so Observable<Object> is enough. The presenter updates the cached user itself on success.

Completing an account is a form-encoded PATCH to api/v2/socialite/{provider}. It takes access_token and name and returns an AuthBean. The returned auth probably has no user, so the presenter saves the token first, then fetches the current user. A test should pin the path substitution for qq, weibo and wechat, the field names, and that unset params fields are left out of the body.